The video player control components compare player and play states against bare integers such as 11 for full screen and -1, 0, 1, 2, 5, 6, 8 for states that hide the gesture view. These magic numbers are hard to read and easy to get wrong. They should read as the player library's named states, with the same behaviour.

Right now GestureControlView makes itself visible only when onPlayerStateChanged receives 11. A comment has to explain that this means full screen. In onPlayStateChanged it hides itself for the literal set -1, 0, 1, 2, 5, 6, 8 and shows itself otherwise. Nothing tells a reader which states those are. If the player library ever renumbered its states, the code would silently misbehave. The library's VideoView already exposes named constants, so I'll import it and use PLAYER_FULL_SCREEN, STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_START_ABORT. Defining local constants would only duplicate the library and could drift from it.

The mapping has to be exact, so I'll check each constant's value against the old literal so that the hidden set stays the same seven states. The same cleanup belongs in SimpleFullScreenControl and FullScreenTitleView, which use the same literals. A test should push each state value through onPlayStateChanged and onPlayerStateChanged and confirm the visibility matches the current behaviour.